BlacklistVM and its sibling view models and adapters do not build cleanly. They annotate parameters with types whose names are unclear and that probably do not resolve, and they mark methods as overrides that probably have nothing to override. They should compile against the standard AndroidX and JetBrains nullability annotations.

Right now BlacklistVM imports f.b.g0 and puts @g0 @n.b.a.d_2 on its Application constructor parameter. It also marks loadData and loadMore with @Override. loadData calls model.getBlacklist(), and loadMore is empty because the list loads in one go. I don't know what g0 and d_2 are meant to be, and they probably don't resolve. I'll use androidx.annotation.NonNull together with a fully qualified org.jetbrains.annotations.NotNull, which keeps both nullability hints. The siblings (MyLikeVM, MyFavoriteVM, LikeMeVM, MyDynamicByCommentVM, FilmDetailVM) and the adapters' createItemView get the same swap.

I still need to confirm that MVVMBaseViewModel does not declare loadData or loadMore. If it doesn't, @Override is a compile error. I'll drop the annotation rather than add abstract methods to the base class, because that would force every view model to implement paging it may not have. The bodies stay exactly as they are. A test should confirm the class compiles, that loadData calls the model's getBlacklist, and that loadMore does nothing.